The expresser and mapping code is full of redundant downcasts. ObjectCreationExpresser casts its resolver to ObjectCreationResolver even though the class is already typed on that resolver. The object-creation, method-call and type conditions, and the Dart method-call mapping, do the same with their resolvers and nodes. The casts make the argument-registration code hard to read and bring in imports that are otherwise unused. I want these call sites cleaned up to rely on the generic types already declared, with no change in behaviour.

ObjectCreationExpresser extends Expresser<ObjectCreationResolver>, so resolver is probably already typed as ObjectCreationResolver through the generic parameter. Elsewhere in the same method, resolver.getConstructorItem() and resolver.getTypeArguments() are called without a cast. Yet the DartTypeMapping lookup and the whole block that registers "arguments", "argumentN" and "argumentsRest" cast ((ObjectCreationResolver)resolver) over and over. The cast does nothing at runtime beyond a check that always passes, and it hides what is plain logic.

The fix is to drop the casts and call getNode() and getArgumentValues() directly. The registered values stay the same. "argumentsRest" is still empty when there are no arguments, otherwise the sublist from index 1 joined with commas. The argument numbering still starts at 1. I'm leaving the ExpressionResolver casts on individual arguments in the condition classes alone. Those narrow an element of getArguments(), not the resolver, and the comments there already note that assumption.

The same pattern shows up in ObjectCreationCondition, MethodCallCondition, TypeCondition and DartMethodCallMapping. Each casts anExpresser.getResolver() (or its node) to a type that the expresser's generic signature probably already gives. Each of these files needs the cast removed and its now-unused import deleted. Otherwise the compiler will flag nothing, but the imports linger.

If getResolver() or getNode() turns out to return a raw base type in any of these, the code won't compile, which tells me right away. There is no runtime behaviour to pin down. A mapping test that checks argument1, arguments and argumentsRest for a constructor call with zero, one and several arguments would confirm nothing shifted.